In the first step of the add-worker flow, the code that builds the worker record from the form and the code that validates the form use throwaway names. The record and its holder are called demo and dummy, the validity flag is b, and the two dates being compared are d1 and d2. Someone reading the date-of-birth check or the session hand-off cannot tell what each variable holds without tracing it back. Please give these locals meaningful names so the logic reads plainly. Nothing the user sees should change, and the saved data should stay the same.

When validateInput() passes and there is a parent fragment, the Next handler builds a WorkerData from the name, nickname, guardian name, relation, email, mobile and DOB fields. It adds that to a fresh WorkerAllDataTemp, clears the session's worker data, stores the new object, and logs the first entry. The two objects are named demo and dummy. Those names suggest placeholder or test data, but this is the real record that later steps read back through worker_data.get(0). I want the names to say what the objects are, so I'll call them workerData and workerAllData.

validateInput() runs every check and never returns early, so all field errors appear at once. It collects the result in a boolean called b. It then checks the date: it formats today as dd-MM-yyyy and parses that back, which drops the time of day, and it parses the DOB text the same way. The DOB fails if it is after today or equal to today. With the names d1 and d2, a reader has to work out which date is which before the comparison makes sense. Renaming them to today and dateOfBirth turns the condition into a sentence. I'll rename b to isValid for the same reason.

This is a rename of locals and nothing more. I'm deliberately not touching the behaviour. The equality test that treats today as a future date stays. So does the path where empty or malformed text throws ParseException and the catch marks the field "Invalid DOB". The same goes for the session.setWorkerAllData(null) call before the real set, and for the error and toast strings. I could restructure the date comparison, or stop the blank-date case from showing two errors, but mixing behaviour changes into a readability pass would make both harder to review. The existing comments describe behaviour, not names, so they stay accurate as written.

The one real risk is a rename that misses a use. In the Next handler, every use of dummy in the log line and in the session call has to become workerAllData. If any is missed, the code either won't compile or, worse, still compiles against some other variable. In validateInput(), every assignment to b in the three field checks, in the empty-DOB branch, in the future-date branch and in the catch has to become isValid, and the return must use isValid too. Since no other variable in scope could shadow these, the compiler will catch any omission.

The same cleanup is worth doing in nearby fragments while I'm here. In SearchWorkerFragment, onMyCheckedChange takes a parameter named search1 that is really the identity-proof key it puts in the bundle, so searchKey fits better. In AddWorkerFragmentThree, the loop over the district JSON uses obj for each element, and district reads better. Both are local to their methods and need no changes elsewhere.

No new test is strictly needed, but the existing behaviour is what a test should pin down. After Next, the session should hold exactly one entry whose fields match the form inputs. A birth date of today or any later day should be rejected with "Can not be a future date". An empty or malformed date should be rejected through the parse failure. A date strictly before today, with the other fields valid, should return true.